The tests for refused purchases, a copilot action or a gift that costs more gems than the user has, only wait for the launched job to complete. A job that is cancelled because something failed also counts as complete, so these tests can pass while the app crashes or gives up. The refusal should run as it does in the real app, through the screens the app registers at startup, and the tests should confirm it ended normally.

Today the copilot test builds a `CharacterChat` and a `CopilotViewModel` and launches `messageOpenedCoroutine` with a button costing 10 gems. It then waits on `refused.isCompleted` and checks that the balance is still 8. The gift test does the same with `sendGift`. A short balance probably leads to navigation, and per the comment it opens the reward calendar. Only `MainActivity` registers the screens. In the test the registry is probably empty, so that navigation could throw. The job would then end cancelled, `isCompleted` would still be true, and the balance checks would still pass because nothing was charged. The test would hide the failure.

I can register the screens the way `MainActivity` does, by calling `registerScreens(koin)` on the `ScreenRegistry` from Koin inside the test's setup helper, so the test doesn't depend on a separate stub list that could drift from the real one. Then I assert `assertFalse(refused.isCancelled)` after the wait. That pins down that the refused path completes normally, not just that it stops. The send-gift test has the same shape and needs the same two changes. It also keeps its checks that the balance is unchanged and that no event is emitted.